The app has two date-helper classes, DateUtils and DateUtils2, and screens pick between them at random; one fragment even imports both. We want one date utility used everywhere, so timestamps are formatted and parsed the same way and there is a single place to maintain.

CheckDetailsActivity stamps a saved check record with DateUtils2.nowSecond(). DescriptionActivity, MeterActivity, PatrolDetailsActivity, the attendance fragment, and the check-device and patrol adapters also call DateUtils2 for nowSecond, today, nowMinute, parseMinuteOrZero, parseDateTime, formatDate, formatClock and formatMillis. The attendance fragment already imports DateUtils next to DateUtils2, which shows the split is real. I'm folding everything into DateUtils and dropping the second name, not wrapping one class in the other. A wrapper would keep both names alive, and that duplication is the problem. So each caller, CheckDetailsActivity included, changes its import and call sites to DateUtils.

The risk is behavioural drift. DateUtils needs to expose these same methods with the same output patterns. saveRecord stores the string from nowSecond() as the deal time, and the adapters later parse that value back, so a format mismatch would break the round trip. I still need to confirm DateUtils has these methods, and that no remaining file in the project references DateUtils2, before deleting it. A test should check that nowSecond() output goes through parseDateTime and back through formatDate and formatClock unchanged. It should also check that parseMinuteOrZero returns zero on bad input.